The note fragments each talk to the host activity through their own near-identical selection interface, NoteSelectionListener2 in the trash view. The host has to implement all of them. The trash view should report a tapped note the same way the other lists do, through one shared selection callback.

Right now TrashFragment holds a public field typed NoteSelectionListener2, and onItemClick calls onItemSelected with the row id narrowed to int. NoteListFragment does the same through NoteItemListener. MainActivity has to implement NoteSelectionListener, NoteSelectionListener2 and NoteItemListener just to receive what is really one event: this note id was picked. I'm folding these into NoteSelectionListener with a single onNoteSelected(int) method. Giving it a distinct name also makes the callers read clearly. The activity then implements only that one interface.

I'm also moving NoteCursorAdapter and NoteRepository from the database package to data, and renaming their members (database becomes db, helper becomes dbHelper, toContentValues becomes buildValues). So every fragment's imports and call sites need updating together, and the removed listener interfaces need deleting. The int narrowing of the row id stays as it is. onItemClick still calls the listener without a null check, so the host must still assign noteListener first. A test should check that tapping a trash row delivers that row's _id to onNoteSelected.